In the audio scheduler service, `checkSchedule()` declares a local `timeslot` that is never initialized and then copies each loop's `slot` into it. That copy is pure noise: every branch could use the loop variable directly. It hides which value is being logged, broadcast and stored, and it invites a future edit to return a stale value from a previous loop. I want the method cleaned up so it reads plainly. Behaviour must stay exactly the same: the same slot is logged, announced, remembered and returned.

Right now `checkSchedule()` declares `AudioTimeslot timeslot;` at the top. Inside both loops, the one over `schedule.getUpcomingEvents()` and the one over `standardItems`, it assigns `timeslot = slot` on every iteration. It then uses `timeslot` for the log line, for `AudioUtils.notifyAudioAvailable`, for `setLastTimeslot` and for the return value. In the upcoming loop the conditions already test `slot`. In the standard loop the `isTimeCurrent` check tests `slot` but the day-of-week check tests `timeslot`. That mix makes a reader wonder whether the two variables can ever differ. They can't, because the assignment always happens first. The variable is also never read after the loops, so it carries no state between them.

The simplest fix is to delete the declaration and the two assignments and use `slot` everywhere. I could instead move the declaration into each loop, but that still leaves a pointless alias. Renaming the loop variable to `timeslot` would work too, but keeping `slot` matches the existing conditions and touches less. Since `slot` is the same reference `timeslot` held at each use, the log arguments, the notified object, the stored last slot and the returned value are all identical. The `synchronized (sync)` block and the order of checks stay untouched.

Nothing outside the method depends on a local variable, so no other code needs to change. A test should pin down that when an upcoming event is current and dated today, that exact instance is returned and passed to `setLastTimeslot`. It should also check that, failing that, a standard slot that is current and matches today's day of week is returned. Time-dependent helpers probably need controlling or mocking for such a test.